The message push view model can barely do anything. Its only push-related method takes a ready-made result and hands it back on the main thread. It cannot read or change a device's push switches itself, so each settings screen would have to repeat that logic. I want it to read and set a device's common message switch, read and set a device's offline notification, and set or read the account, device and channel new-message switches, including the case where only the esf switch changes. It should also expose loading and toast state for the screens to observe, and results should come back on the main thread.

Right now MessagePushViewModel extends BaseViewModel and holds the older setNewMsgReceiveStateEsfOnly(result, callbackRequest). That method only launches on Dispatchers.Main and invokes the callback with the Boolean it was given, so no request happens anywhere in it. The screens that show device notifications, personal notifications and the account master switch have no shared place that talks to the device service, the PaaS device manager or the device manager.

My plan is to keep the view model thin. Each public method launches on viewModelScope and passes its arguments on to a suspend helper: setCommonSwitchConfigCoroutine, getDeviceOfflineStateCoroutine, setDeviceOfflineStateCoroutine, setNewMsgReceiveStateCoroutine, getNewMsgReceiveStateCoroutine, and an esf-only helper. I also considered putting the full request building inside each view model method. The esf-only path needs more than a dozen values and several channel rules, though, and separate helpers keep that logic testable without a ViewModel. Some helpers get the view model itself so they can post to showLoading, toastTip and toastTipStr. ChannelEditDetailModel is moving to the same LiveData trio, so the screens can observe both models the same way. getCommonSwitchConfig is small, so it stays inline. It calls AppManager.getDeviceService().getCommonSwitchConfig with the cloud device's sn, userName and passWord and a 15000 timeout, and it treats "1", compared without case, as on. setCommonSwitchConfig sends the Boolean as 1 or 0 and also passes the original value so the helper can report it back.

The edge cases decide what callers see. The Device-based getter and setter return at once, without calling the callback, when the device or its cloudDevice is null, so a caller waiting for a reply gets none. The offline-state methods have no such check and pass a null entity or channel id straight to their helpers. In the esf-only helper, PaaS devices map channel "-1" to "0". Other devices map "-1" to "-7", and they also force "-7" for single-channel devices, devices with the MultiFlag ability, and device types 12 and 17. shareType is "01" only when isShared == 1. A BusinessException becomes a false callback, and any other exception propagates. setNewMsgReceiveState raises showLoading with postValue before the coroutine starts, but only when showPageLoading is true.

Ordering is a trap here. The public methods take sn before channelNum, but the helpers take channelNum before sn, so every call site has to keep the reversed order. I also need to make sure the helper names the wrappers call match the suspend functions that actually exist, including the esf-only one. Nullability has to line up as well: the wrappers pass nullable sn, channelNum and deviceMsgPushTime, while the esf-only helper declares them non-null. The other helpers probably live next to the existing push code and still need a look. The new imports bring in manager.AppManager next to the existing cm.AppManager2, and I need to confirm each call reaches the intended manager.

onCleared resets isMessagePushOpenState to an empty string and logs. Because viewModelScope is cancelled on clear, callbacks still pending at that point may never run, and callers have to accept that. In getCommonSwitchConfig, the callback is launched on Main as a child of the IO block, so withContext waits for it to finish.

Tests should pin down the channel mapping for both PaaS and non-PaaS devices: "-1" alone, an ordinary number like "3", and each case that forces "-7". They should check the on/off strings built from the four Booleans, and that shareType is "01" only for isShared == 1. They should check that a BusinessException turns into a false callback on the main dispatcher. For the early-return branches, they should check that a null device never calls the callback. For setNewMsgReceiveState, they should check that showLoading is posted only when showPageLoading is true.